The session-access helper in com.daltador.alive.entities.profile is called SessionHelper2. That name says nothing about what the class holds, and the "2" suffix is confusing. Give it a name that describes its role as the holder of the current session, and update every caller so the project still builds.

This presenter reads the current user's id through SessionHelper2.getCurrent().getProfile().getId2() when it builds the request body for a team lookup. The class name says nothing about its job, which is giving access to the current session. The helper is used across many files: presenters, fragments and MainActivity call getCurrent, getCurrentSessionHolder, storeAccountId, toProfile and removeItem. I rename the class to CurrentSession and keep every method name and signature as it is, so each call site needs only the import and the class qualifier changed. Renaming the methods in the same pass would widen the change and make it harder to review.

Here, that means swapping the import and the one uid lookup. The Long.parseLong(id) behaviour and its comment stay the same. Comments elsewhere that name the old class also need updating. There is no new behaviour to test. The real check is that the project compiles with no remaining references to SessionHelper2, which probably means searching the whole codebase, including files not yet touched.